The request helpers in ApiRequests have names that say nothing about what they do. requestByCode collects a mili reward, requestStringWithArg registers a push id, requestAccountUpdate binds a Wi‑Fi network, and requestRemove finishes a task. Some parameter names are also misleading: requestBoundInfo takes "bindkey" and "bindtoken", but it actually receives an SSID and a BSSID. Anyone reading a call site has to open the helper to learn which server call it makes. Each helper and its parameters should be named for the action they perform, with no change in behaviour, and every caller and test should be updated to match.

Right now ApiRequests is a set of thin wrappers around WifiChainApi, and their names are close to meaningless. requestByCode(int code, …) just forwards to apis.collectMiliReward(code). requestStringWithArg(String arg, …) forwards to apis.registerClient(arg). requestString(…) is, judging by how it is used, the push-unregister call. requestAccountUpdate takes ssid, bssid, password, band, encryption, gateway and netmask, so it is really the Wi‑Fi bind. requestRemove(taskId, …) is what TaskListAdapter calls once the downloaded app has been opened. requestByKey(code, …) is the invitation-code check used by InvitationInputActivity. The parameter names are just as poor. requestBoundInfo names its arguments bindkey and bindtoken, yet callers pass an SSID and BSSID. requestDeviceInfos calls its arguments remoteMac, mac, enable and alias, and those names do not describe what callers actually pass.

The cause is simply that the names never followed the server operations. The fix is to rename each helper after the WifiChainApi method it wraps, or after the action it performs. Where a server-side name already exists, as with collectMiliReward and registerClient, I'll reuse it so the wrapper and the endpoint read the same. The parameters get the same treatment. The reward id becomes id, the push id becomes pushId, and requestBoundInfo and requestDeviceInfos get ssid, bssid, count and jsonList. Their bodies only rename the local references, and the longitude/latitude fallback to 0 is kept as it is.

I considered keeping the old names as deprecated forwarders to shrink the edit. I'm not doing that, because every caller lives inside this project, and having two names for one call is exactly the kind of confusion this work is meant to remove. So the rename happens in one pass, and every call site moves with it: BlockFragment's ball collection, TaskListAdapter's task completion, PushManager's registration, InvitationInputActivity, both BindWiFiActivity runnables/callbacks (including the retry-once path), and the tests in TaskActivityTest, WiFiFragmentTest and QuickDevelopActivityTest. requestGeneric and anything else further down the class still needs a look for the same issue. Other call sites I haven't opened yet should be found by a compile after the rename.

The main edge case is behaviour drift. The signatures must stay the same in arity, types and argument order, and only the names may change. That matters most for the nine-argument bind, where a reorder would compile fine and silently swap values. I'll also check that no new name collides with an existing overload in ApiRequests.

In ApiCallsTest only the call names change, and every assertion stays put. Those assertions are what show the rename is behaviour-neutral. The bind must succeed with code 0, and a second user must be refused with error 20001. Collecting a ball must shrink the uncollected list. Collecting it again must fail with 30001 and the message "该米粒已领取或不存在", and the callback must be delivered on the main thread. Finishing "download_partner" must be reflected in the task list. An invitation code of "NOPE" must give 40001, while the real inviter code must pass. Registering "push-id-1" must add it to the backend's push ids for that user, and unregistering must empty them again. The environment-switch test's bind also moves to the new name.

If all of these pass unchanged against the test backend, the new names are wired to the same endpoints and arguments as before.